The competition filter screen can crash when it opens before its set of competitions has been cached, for example the international set when only the domestic one is ready. It should open normally, and Reset and Apply should be harmless until the competitions arrive, with Apply leaving the screen open.

Right now updateSearchList assumes modelCompetition is loaded. Its doc comment says so, and it walks modelCompetition.getDivision() straight away. The Apply listener checks only enableApply before looping over modelCompetition.getCompetition(). When the screen opens for a set with nothing cached, modelCompetition is probably still null. Any path that rebuilds the list, such as the initial setup or Reset, or an Apply that is somehow enabled, then dereferences null. I could hide or disable the controls until loading finishes. But the smaller fix guards the two places that actually read the model. updateSearchList returns early while modelCompetition is null, and Apply requires both enableApply and a non-null model. I'll reword the doc comment to say the method does nothing until the model is loaded.

While in updateSearchList I noticed the division de-duplication compares getSeasonName() against previousValue, but previousValue holds a division name. The check therefore probably never matches, and consecutive duplicates slip through. It should compare getDivisionName().

In the test I'll pull the intent building into a helper that takes the from flag. With only the domestic set cached, the test opens the screen with from set to true, clicks Reset, then Apply, and asserts the activity is not finishing.